Every API callback compares `getERR()` against a bare `1` (and in one place `0`), and every call site casts `API.getClient()` to `ApiInterface`. This makes the error checks hard to read and easy to get wrong. The status codes should be named once and the redundant casts should go.

Right now `sendLogout` in this fragment casts `API.getClient()` to `ApiInterface`, and `logoutCallback` shows the server's TXT in a Toast and returns when `getERR() == 1`. The same pattern is repeated across the login, charge, scanning, responce and warning fragments and `LoginActivity`. `ResponceFragment` also switches on literal `1` and `0`. I plan to add named constants on `API`, `ERROR` and `ACCESS`, and use those everywhere. Because `ResponceFragment` uses them as switch case labels, they have to be compile-time constant ints, meaning static final with literal values of 1 and 0. I also need to make sure `API.getClient()` declares `ApiInterface` as its return type so the casts can be dropped without compile errors. That should be checked in `API` itself.

Behaviour must not change. An ERR of 1 still takes the error path, and 0 still takes the success branch. A test should pin down that ERROR is 1 and ACCESS is 0, and that a logout reply with ERR 1 still shows the Toast and returns early.